This lyric hint label still builds on the project's own wrapper types for colour, modifiers, alignment, font weight, vector icons, layout nodes and Kotlin runtime helpers. Neighbouring UI files are moving onto the standard Compose UI and Kotlin runtime types. Keeping this one on the wrappers leaves two parallel sets of types to maintain and makes the file hard to read against Compose documentation. Move it onto the standard types. Every one of its four variants, highlighted or not, must keep the same text, colours, sizes, padding and row layout.

The label is a Lambda implementing Function2, and a `variant` switch picks what it draws. Variants 0 to 2 each make a single Text call. Variant 0 changes its colour with `highlighted`, variant 1 changes font size and line height, and variant 2 swaps between two accent colours. The default variant builds a row by hand through the composer: a measure policy, a node factory, setters for the measure policy, the locals and the composite key hash, an optional icon plus spacer, and a trailing Text. All of this is currently written against wrapper names such as Color2, Modifier2, HorizontalAlignment, NodeFactory, ComposeNodeKeys, ComposeNodeSetter, core.Unit and kotlinsupport.Intrinsics.

The need is consistency. The related files are changing the same imports to androidx.compose.ui and kotlin.* at the same time, so this file has to follow or the shared call sites stop agreeing on types. I'm mapping each wrapper onto its standard counterpart:
- Unit.a becomes Unit.INSTANCE, and Modifier.b becomes Modifier.Companion.
- The FontWeight constants become FontWeight.Companion getters (getBold, getExtraBold, getMedium).
- HorizontalAlignment becomes Alignment.Horizontal.
- The node keys become ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the factory held as a Function0 and the key-hash setter as a Function2.
- Intrinsics.a becomes Intrinsics.areEqual.

For padding, size and width, the Compose foundation functions are only reachable as PaddingKt.l, SizeKt.p and SizeKt.s, which are opaque names. I'm routing them through the facade.ComposeFoundation helpers (padding, size, width), as the other files do, rather than calling those opaque entry points directly. The alpha copy of the primary colour goes through facade.ComposeUi.colorCopy in place of Color2.withAlpha. Some references I'm keeping as they are, because their standard equivalent is unclear: Alignment.t, Color.primary, and the MusicComposeKt size helpers.

Behaviour must not move, so I'm leaving the rest of each call exactly as it is:
- the Text argument lists, including the trailing changed/default masks (199728, 3456, 118736 and the others);
- the composer group keys 693286680 and -1323940314, and the 2058660585 passed to invokeComposable;
- the skip check `& 11 == 2` together with G()/U();
- the t(false) and endGroups calls, in their current order.

The key-hash condition is the subtle spot. It still has to write on insertion, or when the value read back from P() differs from keyHash, so the equality helper must compare values, not identity. areEqual does that with the boxed Integer.

The import block ends up with repeated single-type imports (ComposeUiNode, Alignment, Modifier, and Function2). Java accepts duplicates, so this is harmless, though it is worth tidying later. I also need to check that ComposeUiNode.Companion.factory is really reachable as a field typed Function0 here, and that Color.primary resolves against the new Color import. Both probably depend on how the rest of the project exposes them, so they still need a look before building.

A test should render each variant in both states and pin down the following:
- variant 0 uses the accent colour when highlighted and 0.72 alpha primary when not;
- variant 1 uses 10.5/12 for size and line height when highlighted and 9/10 when not;
- variant 2 swaps accentWarning and accentPrimary;
- the default variant shows the icon and 3-unit spacer only when highlighted, and shows the fixed label "正在调频" in place of the passed text in that state.

Recomposing with an unchanged key should cause no extra node update.